Pb3vUtils has small helpers that store a call's result in a throwaway local variable and then return or assign it. That adds noise. The helpers should read more directly. This is part of a wider cleanup across the trade and web modules, and behaviour must stay exactly the same.

Right now readSpInt fetches the int from PbPreferenceEngine under the app's preference name, puts it in a local called value, and returns that local. In the subscription helper, when moduleObject.mModuleObj is non-null, the HQSubscribe result goes into a local called result and is then copied to ret. Neither local does anything. Each is set once and used once, so I can return the engine call directly and assign the HQSubscribe result straight to ret. The null check on mModuleObj, the cast to PbHQService, the arguments (owner, recv, 0, jData) and the final return of ret all stay as they are.

Inlining is enough here. I'm not restructuring the method or changing the default-value handling. The only outcome that matters is identical behaviour, so the checks are these. readSpInt should still return the stored value, or defaultValue when nothing is stored. The subscribe helper should still return HQSubscribe's result when a module object exists, and otherwise return the initial value of ret.